The template pager fragment gets its Context through a method named y(), and the sibling fragments use similar one- and two-letter calls in place of the Fragment API. It is unclear what these calls stand for, so the code is hard to read and risky to change. The analytics logging and the grid setup in WatermarkPagerFragment should use the standard, readable Fragment accessor for the host context. Behaviour must not change: same event names, same two-column vertical grid, same listener callbacks. The sticker and saved-logo fragments are being brought into line the same way.

Inside WatermarkPagerFragment, the anonymous TemplateListener reaches back to the outer fragment through WatermarkPagerFragment.this.y(), passing the result to FirebaseAnalytics.getInstance before each logEvent call. It does this in onCreateClicked, onGalleryClicked, onTemplateSelected and onProjectSelected. The recycler setup also passes y() to a GridLayoutManager with span 2, orientation 1 and no reverse layout. What y() stands for is unclear from its name. It is used wherever a Context is needed, and the related fragments use it the same way, for ProgressDialog, LogoDao and isOnline checks. So I read it as the fragment's getContext(). The plan is to call getContext() directly so a reader can see what is passed.

I am keeping everything else the same. The event strings stay as they are: "create_watermark" and "gallery_watermark" still have the title appended with no separator, and project clicks still log the same "template_click_" name as template clicks. The grid arguments stay 2, 1, false, and each callback still forwards to listener afterwards. I am not adding null guards. getContext() can return null once the fragment is detached, and the current calls already pass the y() result through without a check. Adding a check would change behaviour and belongs in a separate change.

The same renaming applies across the other fragments. p() becomes getActivity(), S() becomes getString(), E1 becomes startActivity, and the k0 override becomes onActivityCreated. An override has to be renamed together with its super call, or it no longer overrides anything. I should search the project for any remaining y( or p( calls on Fragment subclasses. Tests should check that each listener callback still logs the same event name and then calls the matching listener method, and that the recycler gets a two-column vertical grid.